The sparse vector input test hard-codes a segment size of 1536 bits in two places instead of using the configured buffer size, and it assumes each header takes a single cycle. Because of this, the expected packet layout and cycle counts drift from the kernel whenever the buffer size changes. The test should follow the configured buffer size and the real header cost.

The host-side packing code sets `bitsInSegment` to a literal 1536, and the kernel builds `SparseVectorInput` with that same literal. The number of packets is worked out as a ceiling divide that uses the bits per segment. So the test only stays consistent while the buffer really is 1536 bits. I want the packing side to use the `bufferSize` it already has, and the kernel side to use the `TEST_BUFFER_SIZE` constant. That way one value drives both and they can't drift apart. I need to check that `bufferSize` and `TEST_BUFFER_SIZE` hold the same value, and that 1536 isn't hard-coded anywhere else in the test or in `SparseVectorInput`.

The cycle budget also treats headers as one cycle each (`cycles_header = headers`). With the current input block, each header probably takes two cycles, so I'm doubling the count. Because `cycles_total` adds header, body and mask cycles, this fix flows into `totalCycles` and `headerCycles`. The test should confirm that the output matches the input across several vector counts and lengths, and that the kernel finishes within the computed cycles.